The listening-exercise item views each carry their own copy of the same audio playback logic: the audio-text, practice and audio-response views each build a media player, start it once it is prepared, switch a play/stop icon on some views, release the player when playback completes, and tell their callback when playback starts and finishes. The copies differ only in icons and callback names, so a fix made in one can easily be missed in the others. Playback should behave exactly as it does today in all three views, but the logic should live in one place that they all share.

All three subclasses of CourseLearnPageLEIItemView hold a private MediaPlayer. The audio-text and practice views also hold the ImageView that is currently playing. Each view has its own startAudioPlaying and stopAudioPlaying. Start calls createMediaPlayer and returns early if that gives null. It then sets an OnPreparedListener that does nothing if the player has since been replaced or the Activity is finishing. Otherwise the listener starts playback, sets the "playing" icon and fires the view's started callback. A completion listener calls stop. Stop puts the idle icon back, clears the view reference, stops the player if it is playing, releases it, nulls it and fires the finished callback. The copies differ only in which drawables they use and which callback methods they call.

I am moving this into the abstract base class, next to createMediaPlayer. It takes the ImageView plus a playing icon and an idle icon as arguments. Two empty protected hooks, onAudioPlayStarted and onAudioPlayFinished, let each subclass forward to its own callback. Using hooks avoids a shared callback interface, so the existing callback types stay unchanged. Because the audio-response view has no icon, the view may be null and the icons may be 0. A null view means the icons are never touched. A getter for the playing view lets the "same view clicked again toggles off" check keep working in the subclasses, since the field becomes private. stopAudioPlaying stays public, so outside code that calls it on a subclass still finds it.

Order matters in one case. Stop resets the icon before it checks the player, and the finished hook runs only when a player existed. Both match today's behaviour. The cast of mContext to Activity carries over unchanged. Tests should pin down these cases: tapping the same icon twice stops playback, tapping a different icon switches to it, completion restores the idle icon, and the started and finished callbacks each fire once, including for the icon-less response view.